The FMS serde rules tests only check request serialization. Nothing checks how an evaluation result is read back from JSON. Add coverage showing that the compliance status maps to its enum value, that the violator count is read, that unknown nested keys are skipped cleanly, and that a missing evaluation-limit flag comes back as false.

The test class already covers GetAppsList and PutPolicy serialization, including leaving out a null policy and writing an empty TagList. Nothing tests the response side of the evaluation result document. The client-level compliance test reads complianceStatus and violatorCount through ListComplianceStatus, but that goes through the whole stack. A regression in the deserializer would be hard to pin down from there. So I want a direct unit test that calls deserializeEvaluationResultDocument on a JsonDeserializer built from raw bytes.

The JSON starts with an unknown key whose value nests an object, an array, a number and a null. This forces the deserializer to skip an arbitrary structure before it reaches the known fields. ComplianceStatus "NON_COMPLIANT" should map to PolicyComplianceStatusType.NON_COMPLIANT, which needs a new import. ViolatorCount should come back as 3L, since it is a Long. EvaluationLimitExceeded is absent, so I expect false, which probably means the generated model defaults this boolean rather than leaving it null. That is worth confirming against the model before relying on it.